Several Robolectric activity test classes each carry the same bookkeeping: a list of activity controllers, a private `open` helper that builds and sets up a screen and remembers it, and an `@After` method that pauses, stops and destroys every opened screen and then logs the user out the way the app does before another account signs in. The copies have already drifted slightly from one another, and any new test class has to paste them again. The cleanup should live in one shared place that each test class can pick up with a single declaration. The per-test behaviour should stay exactly as it is today.

Right now ContactsTest keeps `screens` as a plain `List<ActivityController<?>>`. Its private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. An `@After` method called `logOut` walks that list, calls `pause().stop().destroy()` on each controller, and then calls `PreferencesManager.getInstance(app).exitLogin(app)`. CardRequestTest and QRCodeActivityTest contain the same three pieces almost word for word. The only visible difference is that QRCodeActivityTest logs out through its own `preferences` field, and its helper bounds `T` by an imported `Activity` where the others write `android.app.Activity`.

Because the cleanup exists in three copies, any fix to teardown has to be made three times. A fourth test class would likely copy it again or leave it out, and leaving it out risks a signed-in session and live activities leaking into the next test. I want one small class next to these tests: a JUnit `ExternalResource` that owns the controller list and the `open` method, and does the teardown in `after()`. I choose a rule over a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`. A field marked `@Rule` composes cleanly and does not force an inheritance chain on anyone. The rule has no access to a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests obtain in their `@Before`, though I should check that each test really takes `app` from `RuntimeEnvironment`.

There is an ordering question. JUnit runs the rule's `after()` once the test's own `@After` methods have finished, and `before()` stays a no-op. None of these classes will have any `@After` left, so the sequence stays the same: destroy the screens, then log out. Destroying them in the order they were opened matches the old loop. If `setup()` throws, that controller never reaches the list, which is also how the old helper behaved.

Within this class, the field becomes `@Rule public final OpenScreens screens`, since JUnit requires rule fields to be public. The `logOut` method and the private `open` are deleted, and each call site changes to `screens.open(...)`. That covers `openContacts`, the grouping-button flow that opens `SelectGroupActivity`, and both opens in `friendGroupsOfMyCardAreAddedRenamedAndDeleted`. The imports for `After`, `Robolectric` and `ActivityController` go away and `Rule` is added. I should check whether `ArrayList`, `List` and `PreferencesManager` are still used elsewhere in the file before removing those imports too. The other two test classes get the same treatment, and QRCodeActivityTest keeps its `preferences` field because its tests still use it.

Nothing about what the tests assert changes, so the check is that each of the three classes still passes when run on its own and when run together in one JVM. The second case is where a missing logout or a screen left undestroyed would surface as bleed-over from one test into the next.